In the basketball squad model's onGetData, a 2xx response with an empty body calls neither onResponse nor onFailure, so the caller never hears back and the screen can wait forever. It should report a failure carrying the HTTP status message, as non-2xx responses already do.

Right now onGetData checks response.isSuccessful, then runs response.body()?.let. With a body it calls onResponse for envelope code 200 and onFailure with it.msg for any other code. A non-2xx response goes to onFailure with response.message(). When the body is null, the safe-call skips the whole block and nothing is called. That is the gap, and the KDoc even documents it as intended.

The smallest fix is an elvis branch after the let that calls callback.onFailure(response.message()). This reuses the message already used for non-2xx responses, so callers don't need a new error path. It is safe to chain because the let block ends in callback calls that return Unit, not null, so the fallback runs only when the body is null. I also need to update the KDoc. The same pattern probably exists in the other basketball, football and article models, and they need the same treatment. A test should pin down that a 2xx response with a null body calls onFailure exactly once with the status message and never calls onResponse.